The embedded web fragment no longer builds against the current webview library and project packages. Its config still uses the old argument names for TkwwWebViewConfig, GpPlannerType, Settings, WebViewClient and WebChromeClient. It also imports the flag manager, flag formatter and CommonWebUtils from packages that have since moved, and it calls the preferences lookup with an argument name that no longer matches. The fragment should compile and behave as before, with the same embed data, headers, user agent handling and geolocation prompt. It should also follow the naming that the external activity now uses.

Right now the fragment builds its TkwwWebViewConfig with named arguments the library no longer has: data, chromeClient, and inside GpPlannerType client, connectivityManagerProvider, flagSystemProvider and getGeoPreferencesId. The nested config classes have the same problem. Settings takes userAgentMarketing and updateUserAgentForMac, WebViewClient takes overrideUrl, and WebChromeClient takes geolocationPermissionsShowPrompt. The imports also point at flagformat.FlagSystemFormat, flagsystem.FlagSystemManager and webutils.CommonWebUtils. The external activity is moving to flags.FlagSystemManager, web.CommonWebUtils and o10.Headers, so the fragment probably fails to compile for two reasons: mismatched parameter names and stale package paths.

The fix is to rename the call sites, not to change behaviour. The data parameter becomes url. It still gets the embed code, or an empty string when the code is null, and I keep that existing comment. In GpPlannerType, client becomes appVersionName, the connectivity provider becomes connectionType, and getGeoPreferencesId becomes geoPreferencesId. The preferences call uses defaultValue in place of defValue and still falls back to "". Settings gets userAgent and onUserAgentUpdated, WebViewClient gets shouldOverrideUrlLoading, and the chrome client is passed as webChromeClient with onGeolocationPermissionsShowPrompt. The lambdas' bodies stay the same, so user agent updates on navigation and the deny-when-no-context geolocation path carry over unchanged.

The one semantic question is the flag value. The old code used FlagSystemFormat.Planner.format(flagSystemManager). The external activity now passes Headers.Experiments.value(...) into an experiments slot, so I use the same call here. I could have kept a local formatter, but matching the activity keeps the header that both screens send consistent. I still need to check that Headers.Experiments.value produces the same string the planner format did, because the web side depends on that header. I also need to confirm that getAppVersion() is the current extension name. The activity's import suggests it is.

Other call sites that build these configs, such as the gallery's web pages, probably need the same renames; I should search the project for the old parameter names. A test should build the config for a null code and a non-null code and check url. It should also check that geoPreferencesId returns "" when the preference is missing. Finally, with a null context, the geolocation callback should deny location and not retain the decision.